In the item detail scroll view, a gesture that turns horizontal can leave vertical scrolling disabled for the next touch. This happens when the ACTION_UP reset never arrives, for example when the gesture is cancelled or a child consumes it. Every new touch should be able to scroll vertically again.

Right now `onInterceptTouchEvent` sets `allowVerticalScroll` back to true only when it sees `MotionEvent.ACTION_UP`. The gesture listener's `onScroll` turns vertical scrolling off once a move becomes mostly horizontal. After that it only re-enables it while `allowVerticalScroll` is still true, so the flag never recovers mid-gesture. The weak point is the reset. An intercept method does not reliably see ACTION_UP: a child may take over the gesture, or the gesture may end in ACTION_CANCEL. Either way, the stale false value carries into the next gesture.

Every gesture begins with ACTION_DOWN, and the parent's intercept method probably sees that event before anything else. Resetting on DOWN as well as UP guarantees a fresh start per touch. I'm keeping the UP reset, which is harmless, and updating the `onScroll` comment to match. A test should run a horizontal drag whose ACTION_UP the view never receives, then a new vertical drag, and check that the view scrolls vertically.